Several holder and lookup types are still raw. The notification lookup stores its result in an untyped ObjectRef, and the same is true elsewhere. Callers have to cast what they read back, and the compiler cannot catch a mismatch. These holders and lookups should carry their real element types.

QueryNotificationByTriggerTime keeps a raw ObjectRef in its holder field and takes one in its constructor. Whatever the lambda puts there reaches callers as Object, so each reader has to cast to the notification type and nothing checks that the cast is right. The fix is to parameterise the field and the constructor argument as ObjectRef<NotificationData>, which means importing app.reminder.NotificationData. The other option is to keep the raw type and add casts where values are read, but that leaves the unchecked casts spread around. Typing the holder once keeps the contract in one place.

The same cleanup applies to LoadTakenAt, which gets ObjectRef<LocalDateTime>. It also applies to DatabasePreferences.getItems, which then returns Map<String, String>, so the (String) casts in getBoolean and AppPreferences.getString can go. Any code that builds these holders or reads from them probably still needs a look so its generic arguments match. There is nothing new to test at runtime. The key check is that everything compiles with no raw-type or unchecked warnings, and that notification lookups behave as they do now.